On the CopagosSeguimiento DAO, the Boolean parameter on findAllLike, findAllLikeCount and reorderSelection is called esPK. That name suggests the flag has to do with primary keys. Callers cannot tell from the signature what the flag means. The parameter should carry a name that matches its intended meaning, so that the interface reads correctly and the implementation agrees with it.

Today the DAO interface declares findAllLike, findAllLikeCount and reorderSelection with a trailing Boolean named esPK. The implementation passes that flag straight to getWhereLikeMap, and the doc comment there already says the flag is accepted but not read. The WHERE clauses depend only on which fields of the search object are non-null. So the name esPK tells callers nothing true. The flag is meant as a starts-with style matching switch, and I am renaming it to startsWith across the interface and the implementation. Adding real prefix-matching logic would change query results, and that is a separate decision from fixing the name.

This is a pure rename. Java parameter names are not part of method signatures, so service-layer callers keep compiling unchanged, though their argument names or comments probably deserve a look. I also update the getWhereLikeMap comment so it keeps saying, accurately, that the flag is unused. No behaviour changes, so existing tests for the like-search, count and reorder paths should still pass unchanged.